The recipient dialog builds its " - name" summary lines through a small third-party string-builder helper instead of the standard StringBuilder. That keeps an extra import and library tie in the dialog for something the JDK already does. The goal is to drop the helper and keep the summary text exactly as it is today.

In Dialog_kepada, while looping over the selected kirimItems, messageBuilder gets ", \n" appended when it is already non-empty. It then gets " - " followed by the item's getNama(), and that piece is built with StringBuilderHelper.builderOf(" - "). The helper adds nothing a plain new StringBuilder(" - ") doesn't give. Another class uses a similar helper from another package, and it is being swapped for java.lang.StringBuilder as well, so this dialog should follow. I could append " - " and the name straight onto messageBuilder. I'll keep the existing expression shape, just changing the constructor, so the edit is as small as possible. The resulting text must not change.

I should assume StringBuilderHelper.builderOf returns a builder already seeded with " - ", since the chained append and toString imply that. Once no use remains I drop the import. Probably the helper dependency can go too, once nothing else imports it, but that needs a project-wide check. A test should confirm that two selected names produce " - A, \n - B". It should also confirm that the per-item "custom-message2" broadcasts, each carrying a one-element id array, are unaffected.